The status tab decides what to show using bare numbers: device type 0, status codes 5, 6 and 8, and damper states 0 and 3. Nothing near these checks says what the numbers mean. That makes the code hard to review and easy to break if the protocol values move. The tab should test the device type, the status codes and the damper states against the project's named values. What users see must stay exactly the same. Nearby config and device code should get the same cleanup.

Today the status fragment fills in the state text and buttons only when getEasy3Type() equals 0. It adds a line above the damper state only for status 5, 6 or 8, each passed through eEasy3State.toString. It disables Open when getEasyBDamperState() is 3 and Close when it is 0, using a ternary that yields false or true. The logic works, but the meaning sits in comments instead of in the code. The imports already pull in eEasy3State and eEasyBDamperState, so named values exist for most of this.

I will compare the type against eEasy3Type.easyB, which needs a new import here. I will label the switch cases eEasy3State.fireAlarm, fuseError and plcCommTimeout. The button logic becomes plain inequalities against eEasyBDamperState.damperOpened and damperClosed, which drops the needless ternary. Java only accepts case labels that are compile-time constants, so the eEasy3State members have to be static final ints rather than enum instances or computed values. I still need to check that before relying on them. The key risk is the mapping: easyB must be 0, fireAlarm, fuseError and plcCommTimeout must be 5, 6 and 8, damperOpened must be 3 and damperClosed must be 0. If any of these differ, the screen changes quietly.

The same cleanup belongs in the config fragment, which uses item types and the type check, and in Easy3Device, which has the initial type plus the damper, clear-alarm and reset-counter command values. This keeps the code consistent. A test should confirm that each named value equals the old literal. It should also confirm that the status tab fills in content only for the EASY-B type, adds the extra line only for those three states, and disables the right button at each end state.